The track helper for the Exo-based player reports the wrong tracks. The audio lookup lands on the subtitle renderer and the video lookup lands on the audio renderer. So the audio list shows subtitles, the video list shows audio, and the "selected" ids are tested against the wrong MIME family. Subtitles also cannot be listed or switched at all, yet the player core contract expects track listing and selecting/deselecting by id. Fix the audio/video mapping and add subtitle listing and switching. Passing "-1" should turn subtitles off, so users get correct audio, video and caption menus.

Today the helper finds the renderer for each kind of track by scanning the mapped track info. It takes the first renderer that has at least one track group and whose `getTrackType()` matches a constant. The audio finder compares against 3 and the video finder against 1. In the selector's convention, 1 is audio, 2 is video and 3 is text, so both are off by one kind: the audio list is built from the text renderer and the video list from the audio renderer. The selected-id checks are shifted the same way. The audio path accepts a format when `r_2.g(mime)` holds or the top-level type is "application", which looks like a text test. The video path uses `r_2.f`, which is probably the audio test. My reading is that `f`, `h` and `g` are the audio, video and text MIME predicates, but I should confirm them in the util class before relying on that.

The root cause is a plain constant mix-up rather than any structural problem. The fix is therefore to correct the constants to 1 and 2, switch the checks to `r_2.f` for audio and `r_2.h` for video, and update the two doc comments that state the track type. I considered rewriting the finders into one parameterised method. I'll keep them separate, though, because a minimal correction is easier to verify.

The other need is subtitles. `PlayerCore` declares `selectTrack`, `deselectTrack` and `getTrackList` returning a `SubtitleTrackList`, and `ExoMediaPlayer` will probably delegate to this helper. I'll add a text-renderer finder that tests type 3. `getTextTrackList` walks every group and track of that renderer into `SubtitleTrack`s, filling in the id, label, a codec name from `CodecUtils.parseCodec` and a supported flag. The flag is true when the renderer's format support equals 4, the handled value. The selected id comes from the current selection for that renderer, guarded by the selection array length. `getTrackList` merges the audio/video info from `getTrackInfo` with the text tracks and their selected id, and falls back to the text list alone when there is no audio/video info.

For switching, I build parameters from the selector, clear the renderer's overrides, and set it disabled only when the id is "-1". Then I add a `SelectionOverride` for every group/track whose format id equals the name. Because of this, "00", or any id that matches nothing, simply leaves subtitles enabled with the selector's own choice. An empty name or a missing text renderer returns false. `deselectTrack` only acts when the given id is the one currently selected, and then delegates to "-1"; otherwise it returns false. `hasSelection` and `isReady` are thin conveniences.

There are edge cases to watch. `findTextTrackIndex` reads `player.c` after checking only the track selector, so I need to check what state `player` is in whenever `trackSelector.c` is non-null. If a track has no id, it can never match the selected id. A selected format whose id is null yields a null `selectedId`. The `ExoMediaPlayer` side, the `TrackController` interface and `SubtitleTrackList` have to line up with these method names, and the imports move to the `e.l.a.c` packages.

Tests should pin down renderer mapping: with renderers of types 1, 2 and 3, the audio, video and text finders each return the matching index, and they skip empty renderers. Selecting "-1" should disable the text renderer. A real id should produce an override on the right group and track. An unknown id or "00" should leave the renderer enabled with no override. `deselectTrack` should return false for a non-selected id. The supported flag should follow format support.